Several test classes each carry their own copy of the same "draw a view into a bitmap" code, and the PIP blur activity test builds the bitmap inline with its own Canvas. Its multi-finger touch helper is also named touch, the same name as the single-point touch helper the shared test support class already provides. That hides the shared helper in this class and makes calls hard to read. The wanted outcome is one shared way to render a view for pixel checks, clearer negative assertions, and a multi-finger helper whose name cannot be confused with the shared one.

The frame-pieces test in PIPBlurActivityTest builds an ARGB_8888 bitmap the size of blurView, draws the view into it through a new Canvas, and asserts that the corner pixel is not sharp using assertTrue on a negated isSharp. The same create-and-draw sequence is written out as a private render method in SettingsActivityTest and in HelpSmartBlurActivityTest; the help version takes a HelpSmartBlurView rather than a plain View. Three copies of one idea is the need: a change to how tests render views would have to be made three times.

I'm moving render into TestSupport as a public static method that takes a View. That one signature covers all three callers, because HelpSmartBlurView is passed as a View anyway. PIPBlurActivityTest already has a static wildcard import of TestSupport, so once the helper exists it calls render(view) and drops its Canvas import. The help test needs an explicit static import of render and no longer needs its Bitmap or Canvas imports. The settings test loses its private copy and its Canvas import, and it still needs a look to confirm how render reaches it after that. I'm keeping the body exactly as it was, with the view's width and height and ARGB_8888, so existing pixel assertions see the same bitmaps.

The naming problem is subtler. TestSupport already has touch(View, int, float, float), and this test class declares its own private static touch(View, int, float[]...) for multi-pointer events. In Java, a method declared in the class shadows every on-demand static import of the same name, not only the overloads with a matching signature. So in this class the shared single-point touch cannot be called by its simple name at all, and a reader has to work out which touch a call refers to. Renaming the local one to touchFingers removes the shadowing and says what it does. Its body and the arguments at its call sites stay the same. I'm renaming the local helper rather than the shared one because other tests probably rely on the shared name.

Replacing assertTrue(!isSharp(...)) with assertFalse(isSharp(...)) is a small readability fix that tests the same condition, and it needs the assertFalse import. I'm not touching the rest of the test: the loop over getImages, the FrameRenderer checks, and the drag and pinch steps keep their expected values.

What the tests should keep showing is unchanged behaviour. The pixel at (2, 2) outside the frame pieces still reads as blurred. A one-finger drag of 6 and 4 moves the piece's centre by that amount and keeps its width. A two-finger spread from 10 to 20 pixels apart doubles the width with no rotation. The settings and help tests should still pass with their private helpers gone. If all of them pass, the shared helper is doing what the copies did.